Rows in the selectable string list look wrong. The theme-dependent resources (labels, colors) don't honour the theme key the adapter is constructed with, and checked, struck-through rows lose anti-aliasing on their text. Rows should follow the chosen theme and render checked text smoothly.

In the constructor, loadResources(context) runs before this.themeKey is assigned. Anything loadResources reads from themeKey therefore sees the field's default rather than the value passed in, which probably explains why the row labels and colors come out for the wrong theme. The fix is to assign themeKey first and then load the resources. I'm keeping loadResources as it is rather than adding a theme parameter, because moving the call is the smallest correct change. I still need to check that loadResources touches no other field that gets set later in the constructor.

In the checked branch of the row binding, paint.setAntiAlias(true) is called, but a local paintFlags value is also built up (with strike-through) and probably applied to the text view afterwards. If so, that assignment overwrites the anti-alias bit. I'll OR Paint.ANTI_ALIAS_FLAG into paintFlags so it survives. A test should check that the constructor's themeKey drives the loaded colors and that a checked row's paint flags include both strike-through and anti-alias.